The group avatar strip cannot show members' avatars. Its adapter works only with the generic image loader, which has no notion of a group member, and nothing redraws the strip once avatars load in the background. I want the strip to show the real avatar of each member, contact or group. It should be redrawn when the avatars arrive, so group screens do not sit on blank or stale cells.

Right now `GroupAvatarAdapter` holds an `ImageLoader` and builds each `DescriptorSource` from a `ServiceContext` plus a `Contact` and an icon. `GroupService` extends `ImageLoader` and now has `loadAvatar`, which picks the member, group or contact image based on the originator's type. For anything it does not recognise, it hands back null on the UI thread. `PeerInfo` now implements `Contact`, so a member can sit in the items list as an originator named by its twincode. I will have the adapter hold a `GroupService` instead of a plain `ImageLoader`, because that is the type that knows how to load a member's image. Casting inside the adapter would be the other option, and it only hides the dependency. `createItem` will take an `AvatarLoader` in place of the `ServiceContext`, since that is the type the avatar callbacks are built on.

The avatars come back asynchronously, so callers need a way to redraw the whole strip. I will add a package-private `refresh()` that calls `notifyDataSetChanged`. When there is no bitmap, the view holder falls back to the name text or "+N". Every place that constructs this adapter or calls `createItem` has to move to the new types, and that still needs a look. A test should check that an item is built with the given loader, contact and icon, and that `refresh()` rebinds every cell.